The album pager adapter's public names no longer match the rest of the player, which now treats each track by its media id. Callers reading the current page's track or its disc animator have to translate between "path" and "media id" wording. The adapter should speak the same vocabulary, with no change in behaviour.

Today the adapter exposes a `rotateAnimators` map and a `getPath(int)` lookup. The lookup returns null for any out-of-range index, including every index on an empty list. The map holds one `ObjectAnimator` per song string, put in while a page is instantiated, and is never pruned here. The string the adapter calls a path is the same id that `MusicLibrary` keys its tracks by and that the activity collects from the browser children. So the mismatch is only in naming. I'll rename the lookup to `getMediaId` and the map to `animators`. I'd rather do that than add aliases, because aliases would leave two public names for one thing.

The semantics stay exactly as they are. The null-on-out-of-range check remains, and duplicate ids still share one map entry, with the later page's animator replacing the earlier one. Every caller of the old names has to be updated, probably the page-change handling in the activity and anything that starts or pauses the disc, and that still needs a look. A test should check that `getMediaId` returns the list entries in order. It should also cover null for -1, for `getCount()`, and for any index on an empty list, and check that `animators` holds an animator for each instantiated page's id.